TtsHelper's resume and pause post their IndexedNewsItem events through terse, unclear calls such as `org.greenrobot.eventbus.c.a().d(...)`. Readers cannot tell that these post to the default EventBus. The call sites should use EventBus's real named API so the code is readable and matches the rest of the app's event code.

Right now resume builds an IndexedNewsItem with 1 and pause builds one with 2. Each hands it to `org.greenrobot.eventbus.c.a().d(...)` and then flips TtsStatistics play timing on or off. The name `c.a().d` is unclear, and nothing in it says it means posting on the default bus. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the intent is explicit. The event values, the order relative to switchPlayTiming, and the true/false flags all stay as they are.

I'm not adding a wrapper helper. The same pattern appears across many classes: fragment refresh events, TtsUtil.sendNews, register/unregister calls, and the `l(a = ...)` subscriber annotation in TTSNotification. Switching all of them uniformly to EventBus, Subscribe, register and unregister keeps everything consistent. I still need to check that the EventBus dependency on the classpath actually exposes these names. A quick test should confirm that a subscriber receives an IndexedNewsItem with 1 on resume and 2 on pause.